Across the app's activities, view lookups carry leftover explicit casts and redundant wrapping parentheses, such as `(TextView) findViewById(...)` or a parenthesized `dialog.findViewById(...)` before `.setOnClickListener`. These add noise and lint warnings without changing behaviour. Clean them up so the code reads simply while keeping runtime behaviour exactly the same.

In the exit dialog of NepaliMainActivityNewStart, each button lookup is wrapped in extra parentheses before the listener is attached, as in `(dialog.findViewById(R.id.dialog_no)).setOnClickListener(...)`. Method call and member access already bind left to right, so the parentheses change nothing. `setOnClickListener` is declared on `View`, and `findViewById` in its generic form returns a `View` subtype. That means no cast was ever needed here, and none of the click logic has to change: dismiss on "no", finishAffinity on "yes".

The same clean-up goes across the other activities. I remove explicit casts on `findViewById` results wherever the target is a typed field or parameter, because the generic return type is inferred from that target. Where a cast was the only use of an import, such as `FrameLayout` or `ViewGroup`, the import goes too. This is purely syntactic, so there is nothing new for a test to check. A compile plus a quick check that both exit dialog buttons still dismiss and exit as before is enough.